The note panel in the reader no longer matches the code around it. It hooks view setup into the fragment lifecycle directly, while sibling panels such as the bookmark, search and table-of-contents fragments set up their views through the base fragment's initialisation hook. It also calls reader-listener methods and a list-divider method whose names the current APIs do not seem to provide. I want the note panel to build against the current base fragment, reader listener and RecyclerView APIs, and to behave the same way: a tap opens the note, and the add button starts adding a note.

Today NoteFragment overrides onViewCreated, calls super, binds views with ButterKnife, and wires the ReadNoteAdapter. A row tap calls readListener.openNote(bookmark.getId()), the add button calls readListener.addNote(), and the divider is attached through listNote.h(...), a name I can't make sense of. The other reader panels are moving view setup into BaseFragment2's initViews(View, Bundle). They also call listener methods under other names, such as setAutoTurnInterval in BookmarkFragment, and they use addItemDecoration on their lists. So NoteFragment is probably the one panel left calling names that the listener and RecyclerView no longer expose.

I'll switch the override to initViews and drop the explicit super.onViewCreated call. That depends on BaseFragment2 calling initViews from its own onViewCreated, which I still need to confirm. Otherwise binding would never run. I'll route the tap to setReadingTimer with the note id and the add button to searchSelection. Those names look strange for these actions, so I need to check that the reader listener's implementations of those methods really open the note and start adding one, and that I'm not just picking names that happen to compile. Using addItemDecoration for the divider is plain. I'll also reword the comment on the action listener so it says what each row control does: delete works by id, the row tap jumps, and edit hands the whole note to the listener.

A test should check three things. A tap passes exactly the bookmark id to the listener method that opens notes. The add button calls the add-note entry point. Re-theming leaves a single divider decoration, which depends on how the rest of that method handles existing decorations.